When an upload on the improve-task-photo screen fails with an error dialog, or the server response is not handled, the submit button keeps its in-progress text and never goes back to "上传照片". The user cannot tell they can retry. Also, the static reference to the activity outlives the screen after it is destroyed.

In the upload response callback, only the responseCode == 3 branch sets isUpload to false and resets submit_btn to "上传照片". The branch that shows Property.Dialogs with message[1] leaves the button text alone. So does the case where the outer condition fails. In both, the button probably keeps whatever in-progress label was set when the upload started. I want every non-success path to restore the label: after the dialog, and in a new else branch for the outer check. I'm not touching the success path, and I'm not changing isUpload in the new paths, because I can't confirm from here what that flag should be there.

Separately, improveTaskPhotoActivity is a static self-reference. I'm clearing it in onDestroy, but only when it still points to this instance, so a newer instance that has already set it is not wiped. A test should check that the button reads "上传照片" after an error response.